The settings screens and other view builders extend an opaque base class `z0.k.a.a.o` and override a method named `b` to inflate their layout. That makes them hard to read and to maintain. They should build on the RIBs view builder base class directly, using its real method name, so the code is clear and type-checked.

DevSettingsScreen today extends `o(component)` from `z0.k.a.a` and overrides `b(inflater, container)`. The override inflates `dev_settings_view` with attachToRoot false and casts the root to DevSettingsView. That cast throws ClassCastException if the layout root is something else. Nothing in the name `o` or `b` says what the contract is, and the raw supertype carries no generic information. The same pattern appears across many builders: MarketingAgreement, CompanyIntro, NotificationSettings, Root, Intro and others. So I'll move them all together.

I'll extend `com.uber.rib.core.ViewBuilder<View, Router<*, *>, DevSettingsScreen.Component>` and rename the override to `inflateView`. The body and the cast stay as they are, so inflation behaviour doesn't change. I'm choosing the named RIBs type over keeping `o` and just adding type parameters, because the name documents the intent. Other builders need matching edits; RootBuilder also adjusts its MainParent import and ActionableRouter usage. A test should inflate each screen and check that the view type and non-attachment still hold.